The view model that downloads a stored issued document calls the networking, HTTP, I/O, JSON and permission libraries through short, unclear names: single-letter methods like a(), b(), d() and f(), builder types like ANRequest.l_2, and imports like q.s_2 and e.m.b_2. None of these are part of those libraries' documented interfaces. The file cannot be built or maintained against the real dependencies, and a reader cannot tell which call does what. It should use the libraries' normal public names throughout. What it does must not change: the same request and headers, the same handling of the response, the same file writing and the same permission flow.

Today the class does its work in a form nobody can read. It decodes the user info from the encrypted preference with mInstance.a(...) and builds a POST with e.m.b_2.b(url). It attaches the request object with .b(...) and chains five .a(...) calls for headers, then .a() and .a(listener). The listener overrides two methods that are both named a. The response handler checks response.d() == 200, takes the body with response.a(), reads a header with response.c("Content-Lengths"), and pulls a source typed as q.s_2. It writes through okio.Okio.a(okio.Okio.b(file)) and sink.a(source). The permission path calls ContextCompat.a and two different ActivityCompat.a overloads. Each call stands for a real library operation, but the names match nothing the libraries publish, so the code does not compile against them.

The fix is to map every call to the documented member with the same meaning, keeping arguments and order. Because the overloads are ambiguous, I work out each one from its argument types. The builder entry point becomes Rx2AndroidNetworking.post. The object argument maps to addBodyParameter. Both the key/value and the map header calls map to addHeaders, since HeaderHelper.getHeaders() is probably a map. The bare .a() becomes build() and the listener call becomes getAsOkHttpResponse. The listener's a(Response) and a(ANError) must become onResponse and onError to override OkHttpResponseListener at all. On the OkHttp side, d() becomes code(), a() becomes body() and c(name) becomes header(name). On the Okio side, f() becomes source() typed as BufferedSource, Okio.a/b becomes buffer/sink, and sink.a(source) becomes writeAll. ActivityCompat.a with a single permission maps to shouldShowRequestPermissionRationale, and with an array plus code 1112 it maps to requestPermissions.

I could keep thin wrapper helpers that hide the old names, but that just moves the unclear naming into another place. Calling the public API directly is also what the sibling view models need, so the same approach fits everywhere.

I must not let behaviour drift while renaming. Only status 200 is written. Any other status still ends with no callback. A missing "Content-Lengths" header still skips writing and takes the error dialog path. The header name is spelled differently from the one the web view model reads, and I keep it exactly as it is here; whether it is right deserves its own look. The preference read of PREF_DIGI_USERNAME whose result is discarded stays too. The onError branch must still reset isDownloading to false. post returns an Rx2 builder, which I assign to ANRequest.PostRequestBuilder, probably valid as a subtype, but the compiler will confirm.

The same renaming has to happen in the document row view model and the web download view model, which use the same request chain, listener and Okio calls. Other files also import q.s_2 or e.m.*, and once those are gone every caller needs fixing in the same pass, or the module still will not build.

A test should pin the observable contract. Against a mock server, it should check that the POST carries the form content type, a requestid, the Authorization value from preferences and X-REQUEST-UV. A 200 response with the length header should produce the file and progress callbacks. A 200 response without that header should write nothing. A non-200 response should leave no file. A network error should flip isDownloading back to false. For the permission branch, the rationale and no-rationale cases should be checked separately, including that the request uses code 1112.